The asset bitmap loader is referred to inconsistently across the app. Different classes import it from different packages (image.lib.bitmap.util, lib.bitmap.assets.util, common.bitmap.asset.util) and call it under different method names (load, loadFromAsset, loadFromAssets, getImageFromAssets). This makes the code hard to follow and leaves callers out of step with the loader as it is meant to be used. Every caller, including the shadow seek bar that loads its nine step images, should import AssetBitmapLoader from lib.bitmap.asset.util and call loadBitmap, with the same images loaded as today.

In this seek bar, loadImage fills a nine-element promptBitmaps array from the assets under text/shadows, img_text_shadow_path_01.png through _09.png, each with one call of AssetBitmapLoader.load(getResources(), path). The class imports the loader from image.lib.bitmap.util. The comment says onDraw skips any null entry, so a failed load already degrades quietly and needs nothing new here.

The trouble is drift, not logic. Across the codebase the same loader is named under at least three packages and called by four method names. That probably came from partial renames, and it leaves callers depending on spellings the loader may not keep offering. I want a single spelling everywhere: the lib.bitmap.asset.util package and a loadBitmap(Resources, String) method. I could add alias methods for the old names or leave wrappers in the old packages, but that would keep the confusion I am trying to remove. Updating every call site keeps the surface small.

In this file the work is the import line and the nine call sites. The array size, the paths, the index order and the getResources() argument all stay as they are, so the drawn images per step don't change. The same edit is needed in every other caller: the other ShadowSeekBar variant with its ten loadFromAsset calls, the various frame and anim parts that still use load, loadFromAssets or getImageFromAssets, and the files that import from lib.bitmap.assets.util or common.bitmap.asset.util. Files not yet reviewed need a search for any remaining old package or method name. The loader itself must expose loadBitmap with this signature, and I still need to confirm it keeps the same null-on-failure behaviour that the null check in onDraw relies on.

The compiler will catch most of this: any caller left on an old name or package fails to build. Beyond that, a test should load the shadow seek bar's images and check that the array has nine entries, each non-null for assets that exist. A missing asset should yield null rather than throw, so the skip in onDraw still holds.